BaseFragment extends the swipe-back fragment directly, so it skips our internal fragment layers: activity-result awareness and the tracing hooks. Screens built on it should keep swipe-to-go-back and also get those layers, with no loss of existing behaviour.

InterLayerFragment is the bottom of our internal fragment stack. Today it extends the plain support Fragment, carries @NBSInstrumented, implements TraceFieldInterface, and overrides lifecycle methods such as onStart, doing its own work after super. BaseFragment extends SwipeBackFragment, so none of that stack is in its ancestry. Java allows one superclass, so SwipeBackFragment has to sit somewhere in a single chain. I want it at the root, under InterLayerFragment, so every internal layer above it still applies. Attaching it lower down, for example by making ActivityResultAwareFragment extend it, would drop InterLayerFragment. BaseFragment then extends ActivityResultAwareFragment. That class probably reaches InterLayerFragment, but I still need to check the chain in between.

The order matters. SwipeBackFragment's lifecycle code now runs first, through super, and the tracing hooks run after it. The swipe-back configuration in BaseFragment has to keep working through the new parent. Separately, BaseActivity gets a way to return the topmost visible fragment. A test should check three things. A BaseFragment is still a SwipeBackFragment and also a TraceFieldInterface. Swipe-back still closes the fragment. Activity results still reach the fragment.